In the invite screen code, the value passed around as the invite or discount code is named as if it were a person's name or a phone number. That naming is misleading: readers may think the screen shows someone's name rather than the code they submitted. The names and the doc comment should say what the value actually is, with no change in behaviour.

InviteResponseListener takes a string at construction and keeps it in a field called name. When the reply's code is 0, that string is passed to activity.showDiscountCode and stored through user.setInviteCode before the user object is saved back to shared prefs. So it is really the submitted code, not a name. The class comment also says the discount code is shown "for the given name", which suggests the wrong thing. I'll rename the field and constructor parameter to code and reword the comment. The 10009 session-expired branch stays as it is.

This is a pure rename. Callers pass the argument by position, so they don't need to change. In InviteActivity, the local that holds user.getInviteCode() is called phone, and I'll rename it to inviteCode for the same reason. Its length and "null" checks stay the same. A test should confirm that a successful reply still shows and saves exactly the string the listener was built with.